The playlist manager has two faults. When a playlist file exists but cannot be parsed, the "not loaded" broadcast still reports LOADING, which does not tell the caller that the read failed. After expanding a playlist, AudioService is handed the playlist as it was before expanding, not the expanded one that becomes current. Both cases should report correctly, because callers and playback rely on these values.

At the moment the load path leaves the status alone when the loader returns null because it was cancelled or because it failed. The broadcast then copies whatever status is current, so a broken file shows up as LOADING. I want a failed read to set ERROR_LOADING explicitly, while a cancelled read keeps LOADING. I could have treated a failure the way an IOException is treated, but the loader reports failure through hasFailed() and does not throw. So I branch on that flag after the existing cancelled/failed check.

In the expand path, onPlaylistExpanded gets the unexpanded playlist. I am passing the expanded result instead. While I am there, a null filename currently gets past the empty-string test for saving, so I also guard against null. The cancelled branch should return instead of running on to the rest of the method. The same fix is needed in every manager variant. In the test, the broken-file case should expect ERROR_LOADING. After PLAYLIST_SAVED, the test should use reflection to read AudioService's static playlist field and use assertSame to pin it to the instance that getCurrent returns.